Every Robolectric test class copies the same helpers for running the main looper, waiting on Room's background threads and tapping the cards, and the copies have drifted apart. One tap does not settle afterwards, the waits poll in different orders and step sizes, and one wait returns a value while others only check a condition. I want one shared set of these helpers that all the test classes use, so they behave the same everywhere.

Today OnboardingTest, SpreadFragmentTest, DetailedCardTest and DetailedPersonalCardTest each define private settle, await and tap functions. They differ in small ways. OnboardingTest's settle takes a seconds argument, and its await returns the first non-null value. The card tests' settle always idles for 10 seconds, and their await takes a Boolean condition and tries 200 times. SpreadFragmentTest tries 400 times, settles for 1 second each step and checks the condition before settling, and its tap does not settle at all. AppHost already holds the shared launch code, so it is the natural home for these helpers. Each test can then import them from AppHost and drop its own copies, along with the Looper, MotionEvent, Duration and shadowOf imports that only those copies needed.

I give the value-returning wait its own name, awaitValue, and bound T to Any so that null always means "not yet". A Boolean await built on it through takeIf would clash with an overload that differs only in the lambda's return type. Each step settles for 1 second, reads the value, then sleeps 25 ms, up to 400 times. So the condition is first checked after a settle rather than before, and the card tests no longer idle 10 seconds per try. The shared tap always settles, which changes SpreadFragmentTest's taps; its callers probably tolerate that, but they still need a look. The existing suites passing unchanged is what pins this down.